Two local variables in the radio activity have names that no longer match how they are used, and that makes the code harder to read. In the theme-colouring code, a variable called playIcon is reused for both the play and the pause image views. In the share menu handler, a variable called trackInfo holds the whole text that gets shared. That text can be a "listening to" phrase, a web URI, both of them, or a fallback phrase that uses the app name. The variables should have accurate names. Behaviour must stay exactly the same.

In the colouring block, one ImageView variable is assigned findViewById(R.id.play), null-checked, and given a SRC_IN colour filter with textColor. The same variable is then reassigned to R.id.pause and treated the same way. It is named playIcon, so the pause branch reads as if it were tinting the play button again. A neutral name, icon, fits both uses. I am keeping the single reused variable instead of writing two separately named locals. That matches the pattern the method already uses for its TextView textView variable.

In the menu handler, trackInfo starts empty. When the service is playing, it is filled from getNowPlayingText, but only if that text is non-empty and is not R.string.no_track. The track's uri is then appended when hasWebUri is true, preceded by a space only if the text is already non-empty. If there is no service, it comes from buildNowPlayingText on the playlist's current item. If it is still empty after that, it falls back to the listening_to string with the app name. It finally becomes EXTRA_TEXT on an ACTION_SEND intent. For much of that flow it holds no track information at all: it can be only a URI, or only the app-name fallback. shareText says what the string actually is.

This is a rename and nothing more. Both variables are method-local, so no other code refers to them, and the only risk is missing one occurrence. I need to change every read and write: the length checks, the space separator, the URI append, the buildNowPlayingText assignment, the fallback, and the putExtra call. A missed occurrence would fail to compile, so the compiler will catch it rather than it breaking silently. I am not touching the conditions, the order of the concatenation, or the resource IDs. The existing comment about preferring the service's now-playing text stays accurate as it is.

No new test is needed, because behaviour is unchanged. If share-intent tests exist, they should still pass, and they should pin down three cases: the combined "listening to" text plus URI, a URI-only share when the now-playing text is no_track, and the app-name fallback. A quick manual check that the play and pause icons are still tinted would cover the colouring block.